When a user taps the send button twice quickly on a news comment reply, the reply can be posted to the server twice and show up as a duplicate. A second tap while a reply is still being sent should post nothing and tell the user "正在提交跟帖，请稍候".

Today the comments screen in the test types "回复 @阿杰：同意" into edittext_talk_view and taps button_talk_view. It then waits for the reply to appear in the list, for the "跟帖成功！" toast, and for the input field to be cleared. Nothing guards a second tap made before the first request finishes, so each tap probably starts its own POST to /relay/. I want a flag for "a submit is in flight", probably in the comment activity's send handler. A tap while that flag is set should only show the toast, and the flag should clear when the request succeeds or fails, so that later replies still work. I prefer this to simply disabling the button because the test expects a toast on the repeat tap.

The test should tap twice in a row. It should assert the wait toast right after the second tap, then the existing success toast and cleared field, and finally that server.log holds exactly one line starting with "POST /relay/".